Two test classes, HomeTest and CarSourceTest, each hand-build the same pull-down gesture: a down, a small first move, a long move and an up, all dispatched to a view. The copies drift apart, one using int heights and one using float. Tests should express "the user pulls this view down" in a single readable step, shared through the User test helper, so the gesture stays consistent.

Right now HomeTest dispatches its touches to main.indexFragment.refreshLayout with int heights of 100, 140, 900 and 900. CarSourceTest dispatches float heights of y, y + 40, y + 300 and y + 300 to list.carListView. Both use SystemClock.uptimeMillis() for the down and event times and put the x at 300. The shape is the same: a first step of 40 probably gets past the touch slop so the refresh layout takes the drag, then the rest of the distance, then up. So the helper can take the view, a start height y and a distance, and give HomeTest's case as 100 and 800. I'll use floats because CarSourceTest starts halfway down a row, at a fractional y. The action codes ride in a float array and get cast back to int.

The helper belongs in User next to the other finger actions. Its imports of SystemClock and MotionEvent move in there, and both tests drop theirs. Both tests should then make the same assertions as before: the counting text in HomeTest, and the "为您找到了5辆车" toast in CarSourceTest.